The project no longer builds, because several call sites do not match the members they use. In the marinas home screen, the checks for authorization, maintenance mode and required app update are called as functions. The last known location from MainActivity and the grid adapter's marina list are also read in the wrong form. Similar mismatches exist in the navigators, collectors and exception handlers. The app needs to compile and start again, with the same behaviour as before. A logged-out launch should still land on the welcome screen, and a test should confirm it.

MarinasHomeFragment reads viewModel.isAuthorized(), isAppMaintenanceMode() and isAppUpdateRequired() as function calls. It reads (activity as? MainActivity)?.getLastLocation() as a getter and gridAdapter?.all as a property. None of these match how the members are declared now. The view model exposes authorization, maintenance mode and update-required as Kotlin properties. MainActivity exposes lastLocation as a property. The grid adapter probably offers getAll() as a plain function, not as a Java-style getter that Kotlin could turn into a property. So the fragment fails to compile, and the whole module fails with it.

The fix is to change each access to match its declaration, not to reshape the declarations around this fragment. Other screens depend on those declarations in the forms they have today. The marina-details navigators and click handlers (OpenFuelPricesNavigator, WifiNavigator, ReportMaintenanceNavigator, ManageElectricityNavigator, LiftOutBoatClick, DryStackNavigation) need the opposite change. Their view model declares isMaintenanceMode() and isAccountBalanceLocked() as functions, so they must call them instead of reading properties. The settings repository flags are isMaintenanceMode and isAccountBalanceLocked. The two maintenance exception handlers and HistoricDebtCollector assign to them under those names. TenureLoader reads authRepository.accountCode. CustomerDetailsCollector has to accept a nullable CustomerDetails, because the flow it collects emits null.

The logic has to stay exactly as it is. Maintenance mode is still checked first in each when-block, so in maintenance mode every click type shows the alert. A required update is still written back as CriticalUpdateRequired before navigating to the profile. A null location still shows the unable_to_determine_location snackbar. A null adapter or an empty marina list still does nothing on tap. The sign-in button is still only ever hidden, never shown again. In ManageElectricityNavigator, the explicit == true comparison on the locked-balance check has to stay, so only a true value shows the alert.

To guard against breakage like this, I want a Robolectric test. It builds MainActivity, idles the main looper, and asserts that the nav host's current destination is welcomeFragment for a logged-out user. For that to work under test, MainActivity needs a Dagger AndroidInjector binding. That is why a FragmentBuildersModule_ContributeMainActivity subcomponent module is needed. I still need to check that it is wired into the application component.